When two cars in the cars list share the same icon, only one of them reliably shows it after a pull-to-refresh. The other keeps the placeholder, because of two simultaneous requests for the same image address, one never completes. Every car whose server data names an icon should show that icon, even when several cars use the same one.

Images go through Api.sendAsync, which hands the URL to ImageLoader.loadImage with a listener that only hears about completed loads. As I understand loadImage, it wraps the request in a view-less aware whose id comes from the address. So two requests for one address in flight at once look like the same target, and the loader drops one as reused. Its listener never fires and that row keeps its placeholder. Serialising or de-duplicating requests per URL in Api would work, but it adds bookkeeping. It is simpler to call displayImage with a fresh NonViewAware per request, since each instance has its own id. I keep ImageSize(0, 0) so the loader still picks its largest size, as loadImage did, and scale CROP. The method's comment needs updating to explain this.

The test should pin the shared-icon case. In the existing refresh test I give the second server car (the Hatchback) the same iconBlobKey, "car-coupe-icon.png", that the Coupe probably already has. After refresh, I wait on the main thread until both the Coupe and Hatchback rows' image_view show the coupe icon's colour, COUPE_RED. I also rename the test to mention icons.